The singleton that posts incident reports is called BackgroundStore. That name says nothing about what the class is or does. Sibling beans are also named inconsistently, with Factory, Service and CacheManager suffixes. Give these singletons names that state their role clearly and consistently, so readers can tell what each injected bean is.

IncidentReportTemplateFragment_ sets its incidentPostRequest field in initBeans from BackgroundStore.getInstance(getActivity()). BackgroundStore is a final subclass of IncidentPostRequest. It builds a single instance from the application context and runs sendPost on a background executor. The name hides both the fact that it is an IncidentPostRequest and the fact that it is a singleton. The same problem appears elsewhere: DialogProviderFactory, AppCrashPostRequestService, ContactUsPostRequestService, IncidentReportSenderFactory and CacheManagerSingleton (which is used as uploadConfirmer).

I'm renaming the class itself rather than putting a wrapper or alias in front of it. A wrapper would leave two names for one object. The new names follow one pattern: the role plus "Singleton", as in IncidentPostRequestSingleton. Behaviour stays the same. The getInstance signature, the lazy creation with the notifier cleared during construction, and the background sendPost are all untouched. Only the type name and the self-references inside the class change, including the qualified super call in the executor task. Every import and getInstance call site has to move with it, so the whole project should still compile afterwards. A quick test should check that getInstance still returns the same instance across calls.